ImageViewActivity is full of leftovers that do nothing. There is a bare items.size() call, and getPath/getName calls whose results are thrown away. Locals like STAG, str1, imgpath and dialog2 are assigned and never used, or are only aliases. A magic 0 stands in for a transparent color. All of this hides what the code actually does and produces lint noise. The file should read cleanly, with behavior exactly unchanged. The same tidy-up is happening in neighbouring classes, so this one should match.

The activity shares MediaRepository.mediaItems as items and then calls items.size() without using the result. Inside the save handler, destinationFolderPath.getPath() and getName() are evaluated and dropped before copyFile is called. In onCreate, STAG is read from AppState.sessionTag and never used. copyFile builds a debug string, str1, that nothing logs. instantiateItem reads items.get(i).path into imgpath, then reads the same path again for Glide. None of these has a side effect that matters: size, getPath and getName only return values, and the string concatenation only calls toString on the Files. So they can all go without changing behavior.

The dialog code has two small readability problems. showDeleteDialog sets the window background to new ColorDrawable(0) and needs a comment to explain that 0 means transparent. I'll use Color.TRANSPARENT instead, which says the same thing in code, and add the android.graphics.Color import. The method also copies this.dialog into dialog2 only to test it. I'll test this.dialog directly. The null check is dead, since the field is assigned a new Dialog at the top of the method, but keeping it costs nothing and doesn't change the flow. I'd rather keep the edit purely mechanical than reason about removing it. The same goes for the isShowing check on a dialog that is fresh each time: I leave it alone.

I thought about doing more, such as reusing imgpath in the Glide call instead of deleting it, or caching destinationFolderPath.getName(), which is called three times. Deleting the unused locals is the smaller change and matches how the other classes are being cleaned: dropped locals like concatenation, message and nos_of_times, and named constants replacing literals. The comment on the items field about the shared list and the "pos" index stays, because the sharing is still true.

The one edge case to check is whether any removed expression could throw and so act as a guard. items.size() would throw only if MediaRepository.mediaItems were null. That line comes right after the assignment, and the later get via "pos" would fail just the same, so the failure only moves a few lines. getPath and getName on a File never throw. The str1 concatenation can't fail on non-null Files, and file2.getParentFile() is used right after either way. The Color import is the only new dependency. No other file has to change for this class to compile.

Testing is mostly a regression check. Opening the viewer at a given position still shows that image. Saving still copies the file into saveDirectory under its own name and triggers a media scan. The delete dialog still appears with a transparent background, isn't cancelable, and shows only once. A build with lint should report no unused variables or ignored results in this class.